The model classes annotate their serialized keys with an opaque annotation, `c_2` from the `y8` package. It is unclear what it is, and it hides from readers and tooling that these are Gson key mappings. The classes should use Gson's own SerializedName annotation, so the JSON key mappings are explicit and recognisable everywhere.

Today ButtonProperties maps each constructor property to its JSON key through `@c_2("…")`. For example, id comes from "cta_id" and backgroundColor from "bg_color". The same opaque annotation appears across the other model classes, sometimes at the property site and sometimes with an `@field:` target. The keys themselves are correct. The problem is only the unclear annotation type. I'll switch every use to Gson's SerializedName. I keep each key string exactly as it is and keep each use-site target: plain where it was plain, `@field:` where it was `@field:`. Otherwise Gson would bind differently.

The import changes from `y8.c_2` to `com.google.gson.annotations.SerializedName` in every affected file, including the other model classes. After that, any remaining reference to `y8` probably needs a look. The parcel order in ButtonProperties doesn't change. A test should deserialize a ButtonProperties JSON sample and check that every field, including the nullable i18n ones, fills from the same keys as before.